On the search recommend screen, the page shown after the data loads ignores the remembered tab. If I pick the 新闻 tab, tap search and come back, the tab strip may point at the right tab, but the pager shows the first doc type's results. The pager should open on the remembered tab's results.

Right now, once the tabs are attached through the mediator, the observer calls getTabAt(vo.position)?.select() on tab_recommend. Selecting a tab makes the mediator move the ViewPager2, and that move is a smooth scroll. The new pages have not been laid out yet at this point, so the scroll starts from nothing and stops on page 0. The result is that the pager stays on the first doc type, whatever tab was stored. I'll keep the lookup through getTabAt so that an out-of-range vo.position still returns null and leaves the mediator's default selection alone. When a tab is found, I'll call setCurrentItem(it.position, false) on vp_recommend directly. That jumps to the page without scrolling, and the mediator should probably sync the tab highlight back from the pager.

The test should first tap the third tab (tv_tab_name#3), then search, and check three things. The selected tab position should be 2. The results should be only 新闻 items. Opening the first result should open xw2, not gg1. The test name should say the search now runs from the chosen tab.